Several factory-style methods in the export and send-to menus build an object, store it in a local variable, and return that variable on the next line. This clutters the code. Return the newly constructed objects directly, keeping behaviour exactly as it is, so the menu code reads more cleanly.

In BurnExportMenu, the method that builds the progress dialog assigns a new ExportProgressDialog to a local with an unclear name, cutItOut, and returns it immediately. The anonymous callback that builds the series/study model does the same with a WrappedDataModel wrapped around a CompositeDataModel. SendToMenu has the same pattern for its "Send.." dialog. None of these locals is read or changed between assignment and return, so inlining the construction into the return statement leaves evaluation order and results unchanged. The constructor arguments stay identical: _host, "Export..", and the two icons chosen by the burn flag.

I am keeping the scope narrow. The oddly named small-icon variable is used as an argument rather than just passed through, so renaming it is a separate cleanup. This is a purely mechanical refactor, so no new test is needed. Existing export and send-to flows should behave exactly as before, and a compile plus a quick smoke run of both menus is enough.